When bosses of type 800 and 805 die, the generic death explosion still plays over them, and it should not for those two types. Also, resetting a boss leaves stale parachute state behind, so later parachute behaviour can be wrong. Both need fixing for clean boss deaths and respawns.

Right now the shared death handling calls bomb.upData() whenever getLogicState() is 3 or 4, whatever the boss type. Types 800 and 805 probably have their own death sequence, so the common explosion doubles up or clashes with it. The smallest fix is to keep the shared block and skip it when bossType is 800 or 805. I prefer that to moving the explosion into each type's branch, because every other boss keeps its current behaviour. I still need to check that those two types really do finish their death some other way, so they don't end up with no death effect at all.

In the reset loop, only parachuteData[i][0] and [1] get cleared. Entries 2 and 3 keep whatever they held during the last fight and leak into the next one. I'll zero those too. A test should kill an 800 or 805 boss and confirm no bomb update runs, while other types still explode. It should also confirm that after a reset every parachute field is zero.